PrinterPairingStep no longer fits the reworked panel-binding and request-builder APIs that the rest of the pairing screens now use, so it fails to build. Update it to the new API while keeping its behaviour: after a second recycle, the step pops the back stack exactly once, and the endpoint-specific style still replaces the default.

Today the factory sets `action` and `style` on the builder, takes the endpoint style from `RequestBuilder4.resolveStyle` and calls `build()`. `onBind(FragmentActivity)` clears `resumed` and enqueues a `PopAction` on `context.getServiceController()`. The shared base API has moved on. `PairingInstructions` now takes a `Sink4` callback and overrides `onRecycle` rather than `onToggle`, so `onBind` probably now receives a plain `Object`. My override has to take `Object` as well, or it stops overriding anything.

Because the context arrives as `Object`, I cast it to `FragmentActivity` and build the controller (a `FileInfoVariant`) straight from `getSupportFragmentManager()`. The pop becomes a `RangeFilter` with the same -1, 0 arguments and the `false` flag. The builder fields and methods become `random`, `keySize` and `toKeyStoreEntry()`, and the style comes from `getBackgroundRes`. These names are unclear, but they are what the builder exposes now. The `resumed` guard stays as it is, so a test should check that two binds after a recycle enqueue only one pop, and that flag "0" still swaps in the endpoint style.